The live-room chat item view that shows my own network-image messages has fallen out of step with the shared chat-view helpers. Its sibling views (text, dice, gift and others' images) all use one consistent set of names for the nickname and role-description colour setters, the fractional dp-to-pixel conversion and the per-row binding hook, but this view still uses the older names. It should match them, so the project builds and this view is still bound, coloured and sized like its siblings. Visible behaviour must not change: white header text, the same badge sizes, and rebinding after a retry.

Today this view sets the nickname and role-description text to white through a generic setColor on nickNameGroup and roleDescGroup. It sizes relationTypeView and teamTypeView with DisplayUtil.dpToPxFloat, cast to int, for 12.75 by 9.75 dp. It also fills the row in an overridden bindMessage. The sibling item views already call setNickNameColor, and they are moving onto setRoleDescTextColor and their fractional sizes onto DisplayUtil.dp2px with a float argument. So the helper surface has been unified, and this file still points at the old names. The @Override on bindMessage matters most. If the base ChatItemView's hook is now bindData, which other callers probably expect, the old override either fails to compile or quietly stops being called, and the row never binds.

The fix is to rename to the unified API rather than add compatibility shims. Shims would keep two names alive for the same thing, which is exactly the drift being cleaned up. For the colours I use setNickNameColor and setRoleDescTextColor with the same 0xffffffff value, both in the constructor setup and in the non-relation branch of binding. That branch resets the nickname to white after bindHeaderWithSex. For the badge sizes I switch to dp2px with the same float values and keep the int cast, so fractional pixels are still truncated as before. The sexTypeView sizing already uses the integer dpToPx and stays as it is.

There is one easy-to-miss caller. Inside the retry callback, a failed send sets info.f_status to 1 and then rebinds the row by calling the hook directly. That call has to move to bindData too, or it calls a method that no longer exists or no longer runs. The null guard on chatItem and chatItem.msgInfo stays, so recycled or empty rows are still left alone. The resize block stays in its try/catch, so any failure still leaves the layout defaults. Other files that still use setColor, dpToPxFloat or bindMessage need a look as well.

A test should bind one of my own image messages and check these things. The base class calls bindData. Nickname and role-description text come out white both with and without a relation. The relation and team badges measure the truncated pixel values of 12.75 by 9.75 dp. The retry path sets f_status to 1 and triggers a fresh bind.